The database adapter has several names that don't match what they hold, and they keep tripping up readers. The field holding the comma-separated list of disabled features is spelled "DiableNews". It reads as a typo and suggests it is only about news, yet the order and virtual-room checks use it too. In the background task that builds the database, the parameter is called "urls" but holds databases. The GET request is named as if it were a POST, and the split script pieces have an unclear name. I want these names to say what the things are. Behaviour must stay exactly the same.

The adapter keeps a private String field, DiableNews. Three nearly identical methods load it from getDisabled(14). Each one lowercases the value, splits it on commas into the Features list, and checks for "news", "order" or "virtualroom". So the field holds the whole disabled-feature string for every feature, not just news, and the misspelling hides that. The CreateTable AsyncTask has the same kind of problem. Its doInBackground takes SQLiteDatabase varargs but calls them urls. It builds an HttpGet and names it httppost. It names the entity "ht" and the split statements "scriptone". Each name either misleads or says nothing.

This is purely a readability issue, so I am only renaming. The field becomes DisabledFeatureNames, because it holds a list of feature names, and that covers all three callers without tying it to one feature. The varargs become databases, the request httpget, the entity entity, and the split array statements. I am not merging the three check methods into one helper, and I am not making the field a local variable. Both would be reasonable, and the repeated code does invite it, but that would change structure, and I want this change to be obviously behaviour-preserving. Keeping the field also means anything else that might read it keeps working. I should still check that before removing it later.

The edge cases are about missing a spot, not about logic. The field is private, so every use is in this class. I need to replace all references, including any outside the three methods I know about. Searching the file for DiableNews and compiling will catch stragglers. The same goes for the renamed locals inside doInBackground. The loop that calls execSQL on databases[0] with each statement plus ";" has to end up identical apart from names. The catch block and return values stay as they are.

Nothing outside this class should need to change. The field is private, the renamed variables are local, and CreateTable's signature keeps the same parameter type. Comments such as "//DISABLE NEWS" beside getDisabled(14) still describe their methods correctly, so they can stay.

No new behaviour needs testing. The existing behaviour is what needs pinning down. If tests exist, they should confirm that the three checks still give the same results for a disabled string such as "News,Order" (news and order true, virtualroom false). They should also confirm that an empty cursor leaves each check false, and that database creation still runs every statement from the downloaded script. A clean compile plus those checks is enough to show the rename changed nothing.